The EQ setup screen reports user actions through a listener whose method names describe unrelated features. Choosing a preset calls onHpfChanged, the back button calls onReset, the landscape-EQ button calls onPhaseFlipped, frequency and Q changes call onRouterChanged and onStereoChanged, and band selection calls onDelayChanged. Anyone wiring or debugging this screen is misled. The listener's names should say what each event actually is, and behavior should not change.

Right now the fragment's click handler calls onHpfChanged(i) for each of the 11 efx radio buttons. The back button or label calls onReset, and eqLandButton calls onPhaseFlipped. The value-apply path calls onRouterChanged with the frequency index from FrequencyFormatter.indexOfFrequency for PEQ frequency, and onStereoChanged with qValue for PEQ_QFACT. Band selection calls onDelayChanged(index). The interface Javadoc already says what each method means, for example "EQ preset (eq_efx entry) chosen" and "Back button", so only the names are wrong. The cause looks like an interface that was reused from channel controls without renaming. I want to rename the methods in ChannelControlListener itself rather than add a second listener or adapter. A second interface would leave two sets of names for the same events.

Each new name should match its doc comment. onPeqGainChanged, onClearAll and onLevelChanged already read correctly, so they stay as they are. Every implementer has to follow the rename. EqFragment's anonymous listener changes its overrides, along with the comment in its Q handler that refers to band selection. Any other implementer elsewhere still needs a look, because a missed override only shows up as a compile error. A test should check that each control fires the matching callback with the same argument as before. In particular, the frequency callback should receive the table index, not Hz.